The account entry in settings calls preference methods by unclear short names: D0 and E0 for setting the title, and m() for getting the context. This makes the sign-in/sign-out title logic and the click-through to account settings hard to read and check. The code should read in terms of title and context, and its behaviour should stay exactly as it is.

Today the account preference sets its title in two ways. With a resource id (R.string.account_security_item_title) when the user is signed in, it calls D0. With a resolved string (settings_login_title) when signed out, it calls E0. On click it builds an Intent to FragmentNavigationContainerActivity from preference.m() and starts it from preference.m() too. By how they are used, D0 and E0 are probably the int and CharSequence overloads of setTitle, and m() is getContext(). The odd names hide that, so I replace them with setTitle(int), setTitle(CharSequence) and getContext(). That matches the renames going on elsewhere, such as dismiss(), show() and smoothScrollBy() in SnippetsFragment.

I keep the overload split as it is. Passing the resource id in one branch and a resolved string in the other is unchanged, so no string is resolved differently. Nothing else changes: the avatar color index, setAvatarData, the custom avatar URI, setSignedIn and setSignedOut, the "accountFlow" action and the openLoginScreen fallback all stay. A test should pin down the title text in both login states and check that a click starts the activity with action "accountFlow" only when isLoggedIn() is true.